PrefKeys carries several constant names for the same stored flag: two for the "rated" flag and three for the lifetime-premium flag. BaseActivity also has loading helpers that only wrap the progress methods. Readers can't tell these refer to one value, so each flag should have a single name and the duplicate helpers should go.

Today PrefKeys defines KEY_RATED as an alias of RATED, and defines KEY_VIP and PREMIUM as aliases of PREMIUM_SYNCED ("premium_lifetime"). The class comment has to explain which names share a key. Callers pick names arbitrarily. In this file, AppUtils writes KEY_RATED after startActivity succeeds, on both the direct market intent path and the LaunchUrlHandlerActivity fallback. MainActivity uses PREMIUM_SYNCED and PremiumUpgradeActivity uses KEY_VIP. I'm keeping RATED and PREMIUM because they describe the flag itself rather than one caller's view of it. The stored strings don't change, so saved preferences keep working. That means no migration is needed, only renaming at every use.

In AppUtils I switch both writes to RATED and update the comment. After the renames, PrefKeys drops the aliases and documents only PREMIUM. I'm also folding in the same kind of cleanup in BaseActivity: showLoading and dismissLoading just wrap showProgress and hideProgress, and their callers move to those methods. LoginActivity's calls to showLoadingToast become progress dialogs, which is a visible change in behaviour. Whether DowngradeListener and UnbindListener dismiss the dialog still needs a look. A test should check that a successful rate launch stores true under "rated".